In the lesson detail screen of an arranged course, suppose a teacher changes something on a lesson without saving it, such as giving it another teacher, and then moves to the next lesson and saves that one. The unsaved edit is carried over and written onto the next lesson. That lesson ends up with a teacher nobody picked for it. Each lesson's pending edits should belong only to that lesson. After moving on, saving must store only what was edited on the lesson now shown, so a lesson the user only looked at keeps its own stored teacher.

LessonDetailView keeps one SLectureArgu called changes as a final field, created once with the view. Editing a field on screen, for example picking a teacher, probably records the value into changes. Saving then probably sends changes for the current lecture. Moving to another lesson through the next control goes through the code that sets position, calls getLecture for lectureIds at that index, and on a checked response assigns lecture and calls showLecture. Nothing in that path touches changes, so whatever was pending for the old lesson is still sitting there when the new one arrives.

That explains the bug. If the user gives Lesson 3 to Manager Wang, does not save, steps to Lesson 4 and saves, the save sends the leftover teacher change along with Lesson 4's id. The screen may still show Lesson 4's own teacher, because showLecture draws from lecture, but the stored data disagrees with it.

My fix is to start a fresh SLectureArgu every time a lecture finishes loading. I do it inside the success branch of getLecture, right before lecture is replaced, so the edits and the lecture they apply to always change at the same moment. For that, changes can no longer be final. I considered clearing each field of the existing object instead, but that relies on knowing every field SLectureArgu has and keeping the list current. A new instance is simpler and can't miss anything. I also considered resetting at the moment the user taps next. That leaves a gap: if the load fails, the old lecture is still on screen while its edits have already been thrown away. Resetting only on a successful load keeps the edits paired with the lecture being shown. Silently dropping the unsaved edit matches what the user sees, since the next lesson shows its own values. A prompt to save before leaving would be a separate decision.

One edge case needs a check. If anything else keeps a reference to the old changes object, such as a dialog callback, it would keep writing to the discarded instance. The teacher picker probably reads the field each time it is used rather than holding on to the object, but I still need to confirm that.

The test goes through the real flow. It opens the course hub and the progress tab, then the arranged course and Lesson 3, which is editable because it is today at 18:00. It sets Manager Wang through the picker and the AddTeachersActivity result, confirms that Manager Wang is shown, and then moves to next without saving. It waits for Lesson 4 showing Teacher Li, saves, and waits for the save toast. It then asserts that Teacher Li is still present and Manager Wang is absent, so that Lesson 4 as stored keeps its own teacher.